The favourite-cars list in My Car never tells the server which page it wants, so every load-more returns the same first page. Also, when a load-more fails, the page counter stays advanced, so the next attempt skips a page. Paging should request successive pages and resume correctly after a failure.

Right now the request builder resets `page` to 1 on refresh and otherwise increments it before sending. But the map passed to `HttpUtils.genericRequestBody` never receives the page, so `collectCars` probably always serves the first page, and load-more just repeats it. The fix is to put `page` into the map under the "page" key. I still need to check that this is the parameter name `collectCars` expects.

The second issue is the pre-increment. The existing comment even admits the counter advances before the load-more request is sent, so a failure leaves it pointing one page too far. I could increment only on success instead, but that would mean passing the next page number into the request separately. The smaller change is to keep the pre-increment and have `onFail` decrement `page` when `isRefresh` is false. A refresh failure needs no rollback, since the next refresh sets `page` to 1 anyway. I'll update the comment to describe this. A test should check that consecutive load-mores send pages 2 and 3, and that a failed load-more followed by a retry requests the same page again.